Across the presenters and use cases, `subscribeOn` calls spell the scheduler out as the fully qualified `io.reactivex.schedulers.Schedulers.io()`, while `AndroidSchedulers` is imported normally. This makes the Rx chains noisier and less consistent than they need to be. I want them to read uniformly, with no change in behaviour.

In `InternationalHistoryListPresenter` the call to `service.getInternationalHistoryList(page)` chains `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(io.reactivex.schedulers.Schedulers.io())`. The file already imports `AndroidSchedulers` and `Disposable` from RxJava, so the one fully qualified scheduler is only a style inconsistency, and the same pattern repeats across the other presenters and use cases. I'll add an import of `io.reactivex.schedulers.Schedulers` and shorten the call to `Schedulers.io()`. Because the import names the same class, nothing resolves differently at runtime, and no other `Schedulers` type in the file can clash with it.

I'm deliberately not reordering `observeOn` and `subscribeOn` here or changing the subscribe callbacks. That would be a real change in behaviour and doesn't belong in a cleanup. The rest of the project needs the same import treatment so the style ends up consistent everywhere. No new test is needed; the existing build and tests should pass unchanged.